The UI component wrappers still route through the old compose helper class, which is being folded into the shared UI helper class. The switchable content's non-toggle branch gets a visibility flag, title, message, body content, and dismiss and confirm callbacks, so it should show a confirmation dialog. It should not be treated as a switch row.

Today `SwitchableContent` dispatches on `mode`. For case 0 it casts `label` to `ToggleButtonGroupOption` and calls `ComposeStateUtils.ToggleGroup` with `value` as the selection callback, `content` as the option list, `leading` as item content, `trailing` as the modifier, and `enabled`. Every other mode calls `ComposeStateUtils.SwitchRow` with `enabled`, two strings, a `Function2` and two `Function0`s. That argument shape is a visible flag, title, message, body, dismiss and confirm, so the branch should target a confirm dialog. The toolbar, pair and progress wrappers are moving to `UiUtils`, and this file has to follow before the old class can go.

I keep the captured fields and casts exactly as they are, including the `flags|1` passed through `updateChangedFlags`, so the rerun still forces recomposition. I only retarget the two calls to `UiUtils`. Remaining `ComposeStateUtils` references elsewhere still need a check.

Tests should pin these down:
- The toggle group marks the selected option.
- The toggle group ignores clicks while disabled.
- The dialog emits nothing when `enabled` is false.
- When shown, OK calls `trailing` and dismissal calls `leading`.